In the enterprise file list, tapping a row whose lookFlag is "1" but whose id is empty still tries to open the file detail screen. Such a row has nothing to show and should not navigate anywhere. Only rows that are viewable and have an id should open the detail screen.

The click listener in EntFileListApt is set on every itemRoot. Today the only gate is tmp.get("lookFlag") equal to "1", after which it builds an Intent to EntFileDetailAct. According to the comment, the id is parsed as a double and truncated to long. An empty id string cannot be parsed as a double, so that step probably throws. Even if it did not, opening the detail view without a real id is pointless.

I'll extend the existing condition so the row also needs a non-empty tmp.get("id").toString(). The row stays silent when the id is missing, which matches how unflagged rows already behave. This assumes the map always holds an "id" key, just as the current code assumes for "lookFlag". A null value would still throw in toString(), so I should check whether the data source can produce one. A whitespace-only id also passes isEmpty(). Tests should cover flagged rows with and without an id, and unflagged rows.